Code that starts a background resource load through StaticResourcesManager can only learn the resulting local file through the done callback, because the returned future carries no result. Callers that want to wait on the load should be able to get the file, or null when it could not be obtained, straight from the future.

Today loadResourceAsync returns a Future<?>. The submitted lambda ends by calling done.done(f, cached), where f is the local file it worked out, so it behaves like a Runnable, and get() on the future yields nothing useful. A caller that blocks on the load still has to capture the file from the callback on its own. The method already returns null when path or done is null, or when starting the task throws a RuntimeException. That contract stays as it is.

I am making the lambda a Callable that returns f after telling done, and typing the result as Future<File>. The callback stays, so existing callers keep working. When loading fails, the error is logged and f is probably null, and the future then gives null rather than an exception. The javadoc needs to say this. Call sites that assign the result to Future<?> still compile. A test should check that get() returns the same file that done received, and that it returns null when the load fails.